The cubic interpolation method in MSASpline names its returned point `aa`. That name says nothing, and it reads like a typo of the coefficient names `a0`–`a3` around it. The local should have a name that says it holds the interpolated result, with behaviour exactly as today.

The interpolation routine fills coefficients a0 through a3 and then evaluates the cubic. It takes the coefficient components times mu, mu2 and their product mu*mu2, and writes x and y into a fresh ofxVec2f called `aa`, which it returns. Because `aa` sits right beside `a0`–`a3`, a reader could take it for another coefficient or for a slip of the keyboard. Renaming it to `result` makes clear that it is the evaluated point and not part of the coefficient set.

This is a pure rename of a local variable. The arithmetic, the allocation of a new vector and the return stay identical, so nothing that calls the method is affected. I could rename the coefficients too, but they follow the usual cubic-spline notation and are fine as they are. No other files in the project change, so there is nothing else to review. A test only needs to confirm that the interpolated outputs for known control points match what they were before.